In the members injector for OffersActivity, the provider that supplies the OffersPresenter is named as if it supplied a view model. The class comment even warns that provider names do not match the types they supply. This misleads anyone reading or wiring the injector, and it makes it easy to mix up arguments to the constructor or the static create factory. The provider for the presenter should have a name that matches what it supplies and the field it fills. The injection behaviour and the order of the get() calls must stay exactly the same.

Today the injector holds four providers and sets navigationDelegate, presenter, sessionProvider and config on the OffersActivity instance, one get() each, in that order. The one that feeds instance.presenter is called offersViewModelProvider. Its type is Provider<OffersPresenter>, so the name suggests a different kind of object than the one it returns. The class Javadoc states the mismatch outright instead of fixing it. For this field the cause is only naming. The type, the wiring and the target field are all correct.

I will rename that provider to presenterProvider, after the field it fills. I am changing it everywhere it appears: the private field, the constructor parameter and assignment, the parameters of the static create method and the arguments it passes on, and the get() call in injectMembers. The parameter order stays as it is, so positional callers of create or the constructor keep compiling and keep passing the same objects. I am also cutting the clause in the class comment about mismatched names, since it would no longer be accurate for this provider. Arguably sessionProviderProvider and offersConfigProvider also have odd names for IdentityLoader and AppConfig. I am leaving them for now to keep the change small, which also means the comment now says less rather than stating anything new. Callers that refer to the old name are worth a quick search, though as a private field and parameter name it probably has no outside reach.

A test should show that injectMembers still assigns the OffersPresenter from the second provider to presenter. It should also check that each provider's get() is still called once, in the fixed order: navigation delegate, presenter, session, config.